When the tabs fragment attaches, it stores the hosting context in the field it uses for its page adapter. The host callback and the pager adapter end up sharing one slot, so the host can overwrite the adapter. The host reference should live on its own, separate from the adapter, and still be dropped on detach.

Right now `MainTabsFragment2` checks in its attach path whether the context implements `FragmentHost`. If it does, it casts the context and stores it in `pageAdapter`. If not, it throws through `Preconditions2.throwRuntime`. `onDetach` then nulls `pageAdapter` so the detached fragment does not keep the activity alive. The trouble is that `pageAdapter` is meant for the pager's adapter. Using it for the host means attach can overwrite a real adapter and detach can wipe it out. The field's type also probably doesn't match `FragmentHost` cleanly.

I'll add a dedicated public `FragmentHost listener` field. Attach assigns the host to it and detach nulls it, and the instanceof check and throw stay as they are. Any code that reaches the host through `pageAdapter` now has to use `listener`. That still needs a look in this class and in the other files touched. A test should check two things: after attach `listener` is the host and `pageAdapter` is unchanged, and after detach `listener` is null.